Several parsing helpers in XmlUtility store the parsed Document in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the parse result directly, with identical behaviour and exception handling, so the code reads cleaner and stops raising warnings.

In parseInputSource and in two other builder-based helpers further down, the code calls parse, assigns the result to a local Document named doc, and immediately returns doc. The variable does nothing: it is never inspected or changed. Returning the parse call directly removes the redundant assignment without touching the try/catch. ParserConfigurationException, IOException and the rest still get wrapped in QuararixException with CommonErrorCode.XML_ERROR exactly as before. The entity resolver setup and the setSystemId("extension") call before parsing also stay as they are.

The same "assign then return" pattern shows up in other utility classes, so I am cleaning it up across those files in the same pass rather than leaving some sites inconsistent. This is a purely mechanical change, so there is no new behaviour to pin down. Existing tests that parse valid XML and check that malformed input is wrapped in QuararixException should keep passing unchanged.